The moment list fragment is out of step with the pieces it relies on, and the module probably no longer builds because of it. Its calls into the user-moment-list and like view models, its click hookups on the moment adapter, its photo-viewer mapping and its follow-state update no longer line up with those classes. The same drift is being fixed in the moment details screen and the topic and notification lists. The moment list should build again and keep its current behaviour: paging, opening photos, opening details, praise, report, chat, like and opening a user's profile.

Right now the fragment calls `loadUserMomentList` on `userMomentListVm` and `likeMoment` on `momentLikeVm`. It wires clicks through setter-style methods such as `setPhotoClickInvoker`, `setPraiseClickInvoker` and `setAvatarClickInvoker`. It builds `UserPhoto` straight from `x.momentId` and sets `d.fans = true` after a like. The view models, adapter and beans it depends on probably expose `userMomentList`, `momentLike`, assignable invoker properties and `isFans` instead. That mismatch is why this file needs touching at all. The moment details screen calls `momentLike` for the same action, which backs up the like rename.

I'll keep the fix to the call sites rather than add compatibility shims or old-named aliases in the view models and adapter. The details activity is moving to the same names, so aliases would leave two spellings of everything. Each invoker becomes a plain lambda assignment with the same parameters and the same body, so what happens on a tap does not change. For photos, the picture bean's `momentId` probably is not a `Long` while `UserPhoto` wants one. I'll convert with `toLong()` in the mapping, as the details activity and the dynamic adapters do for `pid`.

Some behaviour deliberately stays as it is. Paging still asks for `statePager.lastPager + 1`, so a refresh that resets `lastPager` to 0 still requests page 1. The like handler still always passes `true`. The observer still marks every item with the matching `uid` as a fan, now through `isFans`. Praise still passes `item.id`, `item.isLike` and the position. I should check that the `isFans` property really writes the same backing field the adapter reads when it redraws the like button. Otherwise the "sync the item value" loop would silently stop having any effect.

A useful test would load a page and then load more, and assert the requested page numbers are 1 and then 2. It would trigger a like on one item and assert that every item with that uid ends up with `isFans` true. It would also tap a photo and check the viewer receives `UserPhoto` entries whose ids equal the moment ids as longs.